JSON parsing and logging helpers are spread across several differently named utilities and methods, and adapters call them inconsistently. CommentListAdapter is one of those adapters. It should use the project's single shared JSON helper with the same call style as the other adapters, so parsing behaves uniformly and the scattered helpers can be retired.

Right now CommentListAdapter imports JsonParser and, in the onSuccess handler of its request, calls JsonParser.parse with a TypeToken for BaseModel<TimeLineModel>. Elsewhere the same job goes through JsonParser.fromJson, JsonUtil.parse from another package, or JsonUtils.fromJson. The adapters I'm converting alongside this one move their JSON calls to JsonUtils.fromJson and their logging to SSFLog. This file should follow the same pattern, so the import switches to JsonUtils and the call becomes JsonUtils.fromJson with the same TypeToken.

I'm not rewriting the handler logic. A result opens anything only when the model is non-null, the code is "10000" and getResult() is non-null. Every other outcome is still dropped silently. One thing I still need to check is whether JsonUtils.fromJson returns null on bad input, the way the old parse call apparently did, rather than throwing. Otherwise the null guard would no longer protect against it. A small test that feeds invalid JSON and a non-"10000" code would pin that down. Other callers of JsonParser probably still need the same switch before JsonParser can be deleted.